The application class's shared instance is now reached as a Kotlin property, so call sites that still use the old getter style no longer fit and probably fail to build. The merchant search screen's Glide pause/resume handling should use the new accessor and keep its behaviour.

In QuickPaySearchMerchantsFragment's scroll listener, onScrollStateChanged resumes Glide requests when the state becomes SCROLL_STATE_IDLE and pauses them on SCROLL_STATE_DRAGGING. It leaves SETTLING alone, hides the keyboard, and calls super. Each Glide call gets its context from MyNorteNixApplication.getInstance(). The application singleton is probably exposed now as a companion property, so the natural Kotlin form is MyNorteNixApplication.instance. I'll only swap the accessor and keep the conditions, the keyboard hiding, and the super call as they are.

The same swap is needed everywhere the old getter appears. That includes MerchantsFragment's matching scroll listener, and the factories in ScopeImagesViewModel and ScopeVideosViewModel, which read contentResolver. Other callers across the project still need a search. If instance is a lateinit property, reading it before the application starts would throw. A scroll callback only runs after startup, so this probably doesn't matter here. The behaviour to check is that dragging pauses image loads and idle resumes them.